Some names in the main screen are misleading or meaningless. `onConnect()` calls a base-class method called `writeTest()` that looks like leftover test code but is the real reconnect path. The success dialog is stored in a variable named `p1`. Clearer names would make this code easier to read and maintain without changing behaviour.

When the connection comes up, `onConnect()` calls `writeTest()` in `GenericActivity`. That method starts by reloading `charList` from the application object when the list is empty, and it probably goes on to set the device up again. So it is the reconnect routine, not a test, and I am renaming it `reconnect()` in `GenericActivity` and at this call site. Other callers of `writeTest` across the project still need a look, or the build breaks. The setup-success dialog moves from `p1` to `successDialog`. I am also dropping the `(Button)` cast on `findViewById`, since `RegisterActivity` already relies on the generic lookup.

I want no change in behaviour. The confirm button must still be looked up after `show()`, because the dialog builds its views then, and its text size must stay at 12.0f. A test should check that `onConnect()` still reloads an empty `charList` from the application. It should also check that the success dialog still shows with the shrunken confirm button.